The trip history screen misbehaves in several ways. If the server returns no trip list, parsing fails and the screen shows nothing useful. Trips beyond the number of predefined strip colours silently vanish from the list. A vehicle with no disconnected flag can crash the marker drawing. The progress dialog can be dismissed before it exists, which throws. Route playback keeps stepping after the screen closes, and starting it again can run several loops at once. All trips should appear, playback should stop with the screen, and missing data should not crash anything.

Right now the response handler takes the loosely typed value, serialises it with gson and feeds the text to JSONArray. When that value is null, gson produces the literal text null, and JSONArray rejects it. So an empty response is treated as a failure rather than as "no trips". I will build an empty JSONArray when obj is null. That way tracklist becomes an empty list and the rest of the flow treats it as an ordinary empty result. Adding a null check further down would leave the exception path in place.

The loop that assigns strip colours only adds a trip to lsttrip while i is below colorTable.size. Every trip past that count is dropped, so the limit on colours quietly becomes a limit on trips. The fix is to always add the trip and pick its colour with i modulo colorTable.size, so colours repeat. Growing the table would only move the cutoff. If colorTable were ever empty, the modulo would throw. The surrounding try/catch would swallow that, but probably the table is a fixed, non-empty constant. That is worth a glance.

When isStatus is false, the marker code uses disConnected!! in place of status. Every caller shown passes false, so a vehicle whose disConnected is null crashes. A vehicle that is merely connected gets its disconnected value passed as its status. I want the disconnected flag to win only when it is actually "Y". Otherwise the real status should be used, falling back to an empty string when status is null. With isStatus true, status is still what gets used, now without the forced unwrap. I will reword the comment to match.

dialog is lateinit and is set by showProgress. Both dismissProgress's delayed runnable and the alert path in the response handler call dismiss on it unconditionally. If either runs before showProgress, they throw. Guarding both with an ::dialog.isInitialized check is the smallest correct fix, and the doc comment on dismissProgress should say that it closes the dialog once showProgress has set it, rather than state a precondition.

Playback is the subtler issue. beginPlay posts a fresh anonymous Runnable to the main-looper handler every 5 seconds. Nothing ever removes those runnables, so the loop outlives the activity and keeps touching the map after it is gone. If playback is started while a step is pending, a second independent chain begins and the steps interleave. I will hold one playRunnable as a field, so the handler has a stable identity to cancel. Before each postDelayed I will call removeCallbacks on it, so at most one step is ever queued, and I will remove it again in onDestroy. Calling handler.removeCallbacksAndMessages(null) in onDestroy would also clear dismissProgress's pending dismiss. That is harmless, but targeting the one runnable keeps the intent clear. The 5 second interval and its relation to the 3 second camera animation stay as they are.

Tests should cover several cases. A null trip payload should yield an empty tracklist without an exception. A list longer than colorTable should keep every trip, with colours wrapping. A vehicle with null disConnected should draw, and one with "Y" should use the disconnected icon. Dismissing before showProgress should do nothing. Calling beginPlay twice should leave a single pending callback, and destroying the activity should leave none.